Code that only reaches the app's core singleton cannot ask whether a feature is on, or get at analytics. It has to be handed those from the app component. I want the core to expose both, so any caller can check a feature toggle or log an event directly.

Right now CoreApp holds the application, shows toasts and tracks the current account, but knows nothing about features. The app's component builds a FeaturesProvider in IQHorApplication.onCreate, so it exists only after startup. Callers that run before that point, or that sit outside the component, need something sensible rather than a null. I'll keep a volatile featuresValue that onCreate sets through setFeatures before super.onCreate. features() falls back to a lazily built ToggledFeatures over an empty TogglesHolder, which I expect reports every feature as off. That beats throwing, and it beats making every caller wait on the component.

Analytics is an object already, so analytics() just returns it. It logs through logEvent and, per its doc, sends nothing outside the app. CoreServices gets a features() that delegates to CoreApp, so the two don't diverge. A test should pin down three things: before setFeatures, features() reports a feature as off; after setFeatures, it returns exactly the provider that was set; and analytics() returns the Analytics object.